The create-team screen's binding class no longer describes the screen it binds. It still exposes a save button, min/max/time/hint/tag labels, a title, a description field called etDesc and an include called includedBar. The screen code instead expects a back button, two tabs, a send button, a game picker with up/down controls and a description field. Screen code therefore cannot reach the controls it needs, and any stale wiring risks handing it the wrong view. The binding should expose exactly the controls on the create-team layout, under the names the screen code uses, each tied to the right view.

Today CreateTeamBinding is an abstract ViewDataBinding with fourteen view fields after the three base arguments. In constructor order they are tvCount, rootLayout, includedBar, etName, etDesc, flCover, tvTime, tvHint, tvMax, tvTitle, tvMin, tvTag, tvSave and tvCancel. The constructor calls super first and only then assigns the fields. That ordering stays, as does the doc comment that pins rootLayout second and tvCancel last. The field set reads like a form with numeric bounds and a save action. The create-team screen is probably now a tabbed editor with a send action, so callers want btnSend, tvBack, tabHome and tabZudui. They also want tvSelectGame with tvUp and tvDown, plus etDescription and the included game block createZuduiIncludeGame.

I want the fields to match what the screen uses, so I am replacing the set rather than adding the new names beside the old ones. Keeping tvSave or includedBar as aliases would leave two names for the same include and fields that may point at nothing that exists. Sibling bindings are being brought into line in the same sweep: DialogGameDesBinding and ArticleDetailHeadBinding are renamed, and CreateBundleBinding is new with btnSend, etDescription and tvBack. Using the same names here keeps the screens consistent. I keep tvCount, etName, rootLayout, flCover and tvCancel, and I keep rootLayout second and tvCancel last, as the comment requires.

The risky edge case is positional. By type, the new parameter list is the same as the old one: TextView, ConstraintLayout, GameIncludeBinding, EditText, EditText, FrameLayout, then eight TextViews. Any subclass or factory that calls this constructor with the old order will still compile, but the fields will be wired to the wrong views. For example, the first TextView argument becomes btnSend, where it used to be tvCount. The two EditTexts also swap meaning: the first is now etDescription, where before it was etName. The compiler will not catch this, so I have to update every call site by hand to the new order.

Other code needs checking too. The concrete implementation that calls this constructor must match the new argument order. Any activity or fragment that reads tvSave, includedBar, etDesc, tvTitle, tvTime, tvHint, tvMax, tvMin or tvTag will stop compiling. That part is useful, but each such caller still needs porting to the new names. The layout file itself probably needs a look to confirm the view ids match the new field names and that the include's id corresponds to createZuduiIncludeGame.

A test should inflate the create-team layout through the binding and check that each field is the view carrying the matching id. This matters most for the eight TextViews and the two EditTexts, where a swap would go unnoticed. It should also check that rootLayout is the stored ConstraintLayout and that createZuduiIncludeGame exposes the views of the included game layout.